On the total ranking page, the top places are not cleared when a refresh returns fewer ranked users. A name from the earlier load can stay in a slot that should now be empty. After every refresh the podium should show only the current ranking, with unused places left blank.

The existing test has 阿强 and 老王 both send gifts, then checks that the total ranking shows 老王 in txt_1 and 阿强 in txt_2. The podium code probably writes into the top-place views only for positions the response actually contains. When a later load has fewer entries, the slots past the end keep whatever the previous load put there. After a pull-to-refresh that drops a user, the page then shows a mix of old and new data. I plan to reset every top slot to blank before filling it from the new list. That is simpler than rebuilding the header views and covers any list size, including an empty one.

I'm extending the test so it covers this. Inside synchronized(state) it removes the gifts from bob, who is presumably 老王, and then calls autoRefresh on the refreshLayout. It waits until txt_1 reads 阿强 and then asserts that txt_2 is the empty string. Any avatars or amounts tied to those slots probably need the same clearing, so I still need to look at them.